The lists returned by the dependency getters are detached from the dependency map: adding or removing an object in such a list does not update the map. Edits should carry through to the map, and reading the list must not change the stored loaded state of existing dependencies.

Today getObjects builds a DependencyEList for the key and fills it by calling add for each dependency it finds while walking the map's own entry for that key. That works only because DependencyEList does nothing on add. Once the list forwards adds to the map through addDependency(obj, true) and removals through removeDependency, that fill loop would write back into the map it is iterating. This probably breaks the iterator, and it would also mark every dependency as fully loaded just because someone read the list.

So I collect the results into a plain BasicEList and hand them to a DependencyEList constructor that takes the collection directly, without calling add. A flag to silence the hooks while filling would also work, but it is clumsier.

Other places need the same care. When getDependentObjects in ObjectRootImpl finds no entry, it should return an empty list bound to the map rather than a detached BasicEList. The persistence delegate should restore each object with its own isFullyLoaded value instead of using addAll. clear() must also cope with a type that has no entry.

Tests should check four things. Calling getObjects leaves each object's loaded state unchanged. Adding to the returned list puts the object in the map as fully loaded. Removing takes it out. A persistence round trip keeps each object's loaded flag.